The sign-in test's wait helper hand-rolls its own polling loop around the app runner, with a fixed step count and a separate fail call. Waiting should go through the runner's own time-bounded wait. The 20-second limit and the failure message must stay the same.

Today waitFor in SignInTest loops 200 times. Each pass checks that AppRunner.top() is non-null and that the condition holds, and otherwise calls AppRunner.settle(100). If all passes fail, it calls fail with "the app did not get there in time". That is a homemade version of waiting on the runner. The 20 s budget is only implied by 200 × 100, and the loop decides on its own how fast simulated time moves. Since the runner offers until(condition, timeout), I'd rather hand it the combined check and a 20000 limit and let it drive the clock.

I fold the top-not-null guard into a single supplier so the runner and the final check test the same thing. I should still confirm whether until reports a timeout itself, probably not, so I assert the supplier afterwards with assertTrue and the same message. The fail import then goes unused and can be dropped. The existing tests already exercise the happy path, and a deliberately unreachable condition would show the timeout still fails with the message.